Several list screens can show their "no data" tip even while rows are on screen, and nothing in the tests catches this. The browse-category test should also check that once the category list and its entries (such as 布艺沙发) appear, the empty tip "暂无数据" is no longer shown under them.

The category browse test waits until the shown text of the root contains "灯具|" and the 布艺沙发 entry is visible, then taps that entry and checks the started list activity. It never looks at the empty tip, so a screen showing both the loaded categories and "暂无数据" beneath them would still pass. The related tests for the favourites, follows and shop screens are getting the same kind of check, so this screen should get it too.

Once that wait succeeds, I'll assert with assertFalse that shownText(root) does not contain "暂无数据". That needs a static import of assertFalse. I use shownText rather than looking up an empty view by id, as the other tests do. This test already reads what is visible through shownText, and I can't be sure this layout has an empty view with that id, so it probably needs a look. Checking the shown text covers any tip that displays those words. The check goes before the click, because after the click the screen moves on to the list activity.